The send-details screen, and the screens around it, contain redundant calls. These include calling toString() on values that are already strings and assigning a temporary variable only to return it on the next line. They add noise and trip static-analysis warnings. Remove these redundancies so the code reads cleanly, with behaviour left exactly as it is today.

In s4_Send_Details, getAbsolutePath() already returns a String, so the trailing toString() in onCreate does nothing. The checks on CommanClass._Desc and CommanClass._Location likewise call toString() before length(). That only makes sense if those fields are Strings, and setText being passed them directly suggests they are, though I should confirm their declared types. If either can be null, the current code already throws, and calling length() directly throws in the same way, so null behaviour does not change. In the image-encoding method, the local imageEncoded exists only to be returned, so I can return the Base64.encodeToString result directly. imageBytes is still assigned first, which keeps its static role intact.

The same cleanup belongs in the sibling classes. S4_videoRecording has the same getAbsolutePath().toString() and a throwaway exception-message variable. httpManager logs respons.toString() on a String. S4_Home and S4_Take_Photo each have a bare call whose result is discarded. Dropping those discarded calls is harmless only if they have no side effects, which I believe holds for getData() and getExtras(). Tests should confirm that the description and location prefill, the saved path and the encoded image output are all unchanged.